The news list test that checks the list shows its school and section proves little. It reads whatever school the repository already holds and compares that name with the button text. It never checks that the list follows a change of school, or that switching to a school with no sections leaves the shown section ("News") in place. The test should use a known school and check both.

Right now theListShowsTheSchoolAndTheSectionItIsOf gets the current school by casting currentSchoolView.getValue() from the SchoolRepository in the Hilt graph. It asserts that the name is non-empty and that addNewButton shows it. That passes whenever the fixture's school and the button agree. It says nothing about whether the list reacts when the current school changes, and it depends on whatever school the fixture happens to provide. Only afterwards does it check that emptyStateSecondaryLabel reads "News".

I want the test to set a concrete school itself. It will call setCurrentSchool with a School named "Riverside High" whose sections list is empty, then call ShadowLooper.idleMainLooper() so the list's observer runs before I read the binding. Then I assert the button text is "Riverside High". I also assert "News" on the section label both before and after the switch. The first check makes the later one meaningful, and the pair pins the edge case where a school with no sections should not clear or replace the shown section. Building the School needs ArrayList, TimeZone and the School import. I fill the remaining constructor arguments with placeholder strings, an id of 1, a null, empty lists, zero or false values and the UTC time zone, since only the name and the empty sections matter here. The rest of the test, which switches to another section, stays as it is.